The sign-in view model is out of step with the shared view model base and the use cases it calls. It still uses an older name for the loading flag, reads the Firebase token through an accessor that no longer fits, and its failure handlers expect a non-null error, while the callbacks can pass null. It should build against the current APIs and keep the same sign-in behaviour.

Today onSignInClicked sets `loading` to true. After device registration finishes, the flow posts false to `loading`. On sign-in failure, `onSignInFail` clears `loading` and `loading2` and exposes the error. `reportErrorAndComplete` reports a failed address update and still completes sign-in. In `BaseViewModel` the flag is `isLoading`, and `showError` now takes a nullable `ErrorResponse`. The data-source failure handlers are typed `(ErrorResponse?) -> Unit`, so handlers that take a non-null error probably no longer match. The Firebase token use case now appears to be read through `getToken()`, as the authentication view model also does.

Some other view models keep a private `loading` alias over `isLoading`. I would rather switch this one to `isLoading` directly and avoid one more alias. Both handlers take `ErrorResponse?`. In that case `errorResponse` may receive null, but both loading flags are still cleared. Registration errors still go through `catch` into `handleError`, so the loyalty and T2P steps still run afterwards.

Tests should pin down three things:
- `onSignInClicked` sets `isLoading` to true.
- A sign-in failure with a null error clears `isLoading` and `loading2`.
- A failed device registration still posts false to `isLoading` and then posts exactly one of `loading2`, `retryEvent` or `skipEvent`.